Item layouts bind images and text through a mix of adapter classes and method names: bindImageUrl and bindText on ViewBindingAdapters, BindingAdapters, and RecyclerBindingAdapter. Every layout should go through one consistent set of image and text adapters. That keeps loading and text behaviour uniform and lets the duplicate adapters be retired.

In the introduction text link item binding, the icon and title are rebound together when dirtyFlags & 0x3L is set. The icon goes through ViewBindingAdapters.bindImageUrl on mboundView2 and the title through bindText on receiveNoteTitle. The sibling bindings spread the same job across three classes. Some use the binding package's BindingAdapters (bindImageUrl, bindText, bindDescription), some use imageloader's RecyclerBindingAdapter (bindImageUrl, loadImage), and some use ViewBindingAdapters. So the same kind of view can be loaded or filled differently depending on the layout.

I'll route everything through ViewBindingAdapters.loadImage and ViewBindingAdapters.setText, using the fully qualified name every time. I'm not adding yet another wrapper. Here that is a plain call swap: the dirty mask, the arguments and the call order all stay as they are. Callers can pass null values, and the "" avatar fallback appears in sibling bindings, so a test should check that loadImage and setText treat null and empty input the same way the old adapters did. Unused imports of BindingAdapters and RecyclerBindingAdapter need removing in the sibling files. Any remaining callers of the old adapters probably still need a look.